The comment above the download-progress calculation refers to b() and c(). Those names do not match the calls the code actually makes, getBytesTransferred() and getTotalByteCount(). Readers can't connect the worked example and the zero-total warning to the code, so the comment should use the real method names.

The progress listener computes progress1 as 100.0 times taskSnapshot.getBytesTransferred(), divided by taskSnapshot.getTotalByteCount(). The comment above it explains three things: why multiplying by 100.0 first avoids integer truncation, a 250-out-of-1000 example giving 25.0, and that a zero total gives NaN or Infinity rather than an exception. It writes all of this in terms of b() and c(). Nothing nearby defines those names, so a reader has to guess which call is which. The fix is to spell out the actual method names so the comment reads directly against the expression. The math and the numbers stay as they are.

The same b()/c() shorthand appears in the progress comments of the other activities, along with related placeholders such as d, a, a_2 and g_2. Those comments get the same renaming so all of them read consistently. Only comments change here, so behaviour is identical and there is nothing new to test. The one check is that the 250/1000 → 25.0 example and the NaN/Infinity note still match the expression word for word.